The watch's listener service declares itself as a subclass of a class of the same name in the stopwatch package instead of the Play Services Wearable listener, so it never behaves as a real wearable listener. Its launch intent also uses an action in the wrong package namespace, so the watch update may never reach the activity that should handle it. Data changes from the phone should reliably open the watch activity.

Today the class named WearableListenerService extends nl.selraria.stopwatch.WearableListenerService, a name in the app's own package rather than com.google.android.gms.wearable.WearableListenerService. Its onDataChanged override therefore is not hooked into the Wearable data layer through Play Services. When a matching event arrives it builds an intent with FLAG_ACTIVITY_NEW_TASK, which a service needs because it has no task of its own, and sets the action "nl.examplesoft.stopwatch.WEAR_UPDATE". That action belongs to a different namespace than the rest of the app, so it probably matches no intent filter.

I point the superclass at the Play Services base and change the action to "nl.selraria.stopwatch.WEAR_UPDATE". I still need to check that the receiving activity's intent filter and the service declaration in the manifest use these names. The phone side is also moving to the real Wearable classes. A test should confirm that a data change starts the activity with the new action.